Each area's test helpers (Home, Store, Bank) carry their own copies of the same dialog and view helpers: finding a dialog by its text, clicking a dialog button, and clicking a labelled item inside a view. The names differ between areas (clickIn, tapIn, shown), which makes tests harder to read and to share. These should be single shared helpers that every test suite uses.

Today the home tests import clickDialog and clickIn from Home and call Home.dialog. The store tests call Store.dialog, Store.clickIn and Store.shown, and the question tests call Bank.tapIn, Bank.clickDialog and Bank.dialog. These do the same jobs under different names, and Store.clickIn even means "click a dialog button", not "click inside a view". The cause is that each area grew its own helper class, and the helpers that every screen needs were never moved to common ground. TestApp already holds shared helpers such as click, clickText, waitFor and waitForToast, so that is where dialog, clickDialog, clickIn and an or-null lookup for polling belong. Naming them once there settles the drift better than aliasing one area's version from another.

In this test class I switch the static clickDialog import to TestApp, call TestApp.clickIn and TestApp.dialog, and drop imports that are no longer used, including assertTrue. Callers elsewhere move the same way, and Store.clickIn becomes TestApp.clickDialog. untilDialog polls, so it needs a lookup that returns null instead of failing. That is a separate dialogOrNull, while dialog itself is probably strict. Once no callers are left, the old per-area copies can probably go. The existing tests are the check: they have to pass unchanged when run through the shared helpers.